The study tab has several student-facing paths with no automated checks. Nothing confirms that the institute's banner appears, or that tapping a banner whose link is an ordinary web address (not a meeting) opens it inside the app with the address made absolute. Nothing confirms that a syllabus downloaded from the syllabus "see all" screen shows as downloaded on the dashboard afterwards. Nothing confirms that the videos "see all" screen lists subjects and opens a subject's chapters. These paths should be covered so a regression in any of them fails the suite.

The study-jobs test class already drives a student onto the study tab through `studentOnStudyTab`. It covers subject listings, hidden book PDFs and solutions, opening a PDF, requesting a missing book, video likes and favourites, and the solutions drill-down. Three things on the same tab are never exercised: the banner at the top, the syllabus see-all screen as it relates to the dashboard, and the videos see-all screen. I want one test for each, written in the same style as the existing tests: click by id or visible text, then assert on the current activity and its intent.

For the banner, the seed data in `TestServer` holds a `banners` array, and the first entry's `URLPath` is a meeting link. I need a link that is not a meeting and has no scheme, so I set `URLPath` to "www.example.org/live" on the shared JSON object before launching. After the student reaches the tab I check that `rr_ads` exists and click `imageView`. The current activity should then be `ShowSocialPageActivity`, and its "url" extra should be "http://www.example.org/live". That pins both the routing (in-app page rather than a meeting) and the scheme being added. Because I am mutating server data that other tests probably rely on, I keep the original value and restore it in a `finally` block, so a failing assertion cannot leak a changed banner into later tests.

For the syllabus, I start with `studentOnStudyTab(true)`. Going by the other download tests, the flag probably sets up the state that allows saving files offline. I click `tvSyllabusSeeAll`, assert that `SyllabusSeeAllActivity` is showing, and click "Science". The `offline` helper then has to resolve "Syllabus_50000000-0000-0000-0000-000000000002.pdf" under "syllabus" to a file that exists. The part that matters is what happens on return. After `app.back()`, the current activity should be `HomeTabActivity` again, and a "View" label should be findable. That shows the dashboard notices a download made on another screen and does not keep offering to fetch it. A test that checked only the file would miss a stale dashboard. One caveat: "View" could match some other element, so it is worth confirming which rows show that label before relying on it.

For the videos, I click `tvVideosSeeAll`, expect `SeeAllVideoSubjectActivity`, and tap "Mathematics", which the earlier tests already rely on as a seeded subject. I then expect `SubjectVideoActivity`, with `ll_first` present as evidence that the chapter list actually rendered and not just the screen shell.

The new tests need imports for `ShowSocialPageActivity`, `SyllabusSeeAllActivity`, `SubjectVideoActivity` and `SeeAllVideoSubjectActivity`. While adding them I will put the whole `com.velvitec.smartstudy` import block in alphabetical order. That means moving the `DownloadDataDBController`, `QuestionCountDBController`, `HomeTabActivity` and `SignUpLoginWithActivity` imports to their sorted places, so the block stays readable.

Taken together, the tests should pin down five behaviours. The banner renders. A schemeless non-meeting link opens in-app with "http://" in front. The syllabus file lands in offline storage under the expected name. The dashboard reflects that download after returning from see-all. The videos see-all screen leads to a populated subject chapter screen. If any of these breaks, the failing assertion should name the exact step.